Group refresh still goes through the old XMPP-based group manager (CMIMHelper) to read a group's name, members and owner. The other group tasks (create, invite, kick, quit) are moving to the new LCClient gRPC group API, so the refresh is left on a backend that is being phased out. The refresh should read the same three things from the new backend, keep the same "<uid>_<corpId>" member form, and keep updating the local record and the screen when something has changed.

Today GroupRefreshTask makes three separate CMIMHelper calls: one for the subject, one for the member list (cast to ArrayList<CMMember>), and one for the owner. It catches the three Smack/XMPP exceptions and only prints them, leaving the variables null. The new client has no dedicated owner call that I plan to use. Its group info gives the name, and GroupManager.getGroupMembersFromServer already turns the crew list into CMMember objects. That helper skips disabled crew, builds ids as uid_corpId, and sets the membership to "owner" for the OWNER role. So I take the subject from getGroupInfoFromServer(...).getGroupName(), copy the members into a new ArrayList instead of casting, and pick the owner by scanning for membership "owner". That keeps the owner in the same id form the stored members use, and it saves a third round trip. Any failure comes back as a single LCException, which replaces the three catch clauses.

Edge cases: if no member has the owner role, or the owner is disabled, owner stays null, just as it does after a failed call today. The later comparison code probably handles null already, but I should check it. If the info call succeeds and the member call throws, subject is set and members is null, so that partial state needs a look too. A test should check that the owner comes out as the "owner" member, that disabled members are dropped, and that an LCException leaves the task without a crash.